The download-and-install test in MainTest polls Robolectric for the next started activity by hand, with its own wait-and-peek logic that duplicates what the shared test base does for other screens. It should wait for the launch the common way, then plainly check that the app asked to view an APK.

Today the test invokes DownloadAppService's onHandleWork by reflection, then polls until peekNextStartedActivity is non-null and its action is ACTION_VIEW. Only after that does it consume the intent with getNextStartedActivity and check the type. Folding the action into the wait condition has a cost. If the service starts something else first, the wait spins until it gives up and never says what was launched. Peeking twice per poll is also noisy. The login tests have their own launch-waiting helper, and that helper is moving into AppTest. So I want this test to share one helper that waits for a started intent and hands it back. I am calling it waitForLaunch(), with no class argument, since the install intent has no component.

With the intent in hand, I assert ACTION_VIEW and then "application/vnd.android.package-archive" as separate checks. A wrong launch then fails on the action, with the actual value shown, rather than stalling the wait. I still need to confirm that the shared helper consumes the intent, and that its polling reaches the service's asynchronous reply.